Three tests in HospitalJobsTest each open the 图文咨询 doctor list the same way. They build a selectConsultTypeDlg on the home activity, show it, click the picture-consult option and launch the next started activity. Those four lines are copied word for word in each test. If the way the list is reached ever changes, every copy has to be found and fixed, and the copies could drift apart. I want that shared setup in one place, each test reduced to a single readable step, and the tests' behaviour and assertions left as they are.

Right now c1_30_consultTypeListFilteredByPickedDisease, the department-picking test that first inserts the 儿科 deptDicts entry, and c1_30_sortWhileOfflineShowsReloadWithoutSpinner all start the same way. Each creates a selectConsultTypeDlg with home, calls show(), performs a click on R.id.consulttype_pic, and passes shadowOf(home).getNextStartedActivity() to ShowLauncher.open to get the list Activity. The only difference between the copies is the trailing comment, and the department test's comment even omits the expected doctors.

I'll pull this into a private helper in the test class, openPicConsultList(), that returns the opened Activity and declares throws Exception. It has to declare that because ShowLauncher.open is already called from methods that throw Exception, so it probably can throw. A short Javadoc in the file's Chinese style will describe it. I'm keeping it as a plain private method, not a @Before, because plenty of other tests in the class don't open this list. In the department test the deptDicts insert must still run before the list opens, and the call order keeps that.

I'll leave the helper's return value alone. Callers still fetch lv_data themselves and waitFor the count of 2, or reach ll_choosedepartment. Moving the wait into the helper would fold in an assertion that not every caller makes in the same spot. The department test doesn't wait for rows before clicking, and I don't want to change its timing. The dialog is now a local inside the helper, but no test uses picker after the click, so nothing is lost. I'll make the three call-site comments the same, noting 王建国、刘芳 each time.

There is no new behaviour to test. The check is that the three tests still pass unchanged, which shows the helper opens the same activity from the same intent that home started. Other tests further down the file may use the same sequence and could use the helper too, but that needs a separate look. Here I'm only touching the three I know match.